The plugin loading strategy no longer lines up with the plugin service's generic types. Its latest-version callback and download list are declared with a wildcard over PluginInfo, which probably no longer matches what the service expects, so the code fails to type-check. H5 plugin lookup and download should compile and work as before, without unchecked casts.

Today PluginStrategy builds an anonymous PluginServiceReqCallback over PluginVersionResultDTO<? extends PluginInfo> and hands it to PluginService.INSTANCE.getLatestPluginVersionById. In onSuccess, a non-null result whose getPluginType equals PluginType.H5.getValue() goes on to downloadPlugin. Anything else, including null, is a load failure. downloadPlugin wraps the result in a List of the same wildcard type. Java generics are invariant, so a callback or list over the wildcard is not the same type as one over PluginInfo. The service's signatures are probably declared with the concrete type, and that is why these call sites no longer fit. I'll confirm this against PluginService.

I could widen the service methods to accept wildcards, but that touches every other caller. I could also cast through raw types, but that only hides the mismatch. Using the concrete PluginVersionResultDTO<PluginInfo> in the downloadPlugin parameter, its local list and both callback declarations is the smallest change. None of the runtime logic changes: the null and non-H5 checks and the failure logging stay as they are. I still need to check that nothing else calls downloadPlugin with a subtype-parameterised DTO. A test should pin down three paths: an H5 result reaches the download path, a null result is handled as a load failure, and a non-H5 type is handled as a load failure.